In the classes screen, coming back to the fragment (for example, returning from another screen so its view is recreated) makes things pile up. Section grade and attendance updates get handled more than once, and the teacher list shows the same teachers repeated. The screen should show each teacher once and react to each data update a single time, however often its view is rebuilt.

Right now fetchSectionGrades and fetchSectionAttendance call observe on the LiveData with the fragment itself as owner. The comment claims this stops the callback when the fragment is destroyed. But a fragment's view can be torn down and recreated many times while the fragment instance lives on. Each time these fetch methods run again, another anonymous Observer is registered against the same long-lived owner, so callbacks multiply and act on stale or duplicate bindings. fetchTeacherData has a similar problem: it inflates a view per student into binding.teacherLayout without clearing it first, so rows accumulate whenever it runs again.

I'll switch both observers to getViewLifecycleOwner() so they are tied to the view's lifetime, and update the comment to match. I'll also call removeObservers for that owner just before observing. The view owner clears its observers when the view is destroyed, but these fetch methods might run more than once for a single view, and the explicit removal guards against that. Because removal is scoped to the view owner, other observers on the same LiveData are left alone. For the teachers, I'll call removeAllViews on teacherLayout before the loop. One caveat: getViewLifecycleOwner throws if there is no view, so these methods must only be called between onCreateView and onDestroyView, and the call sites need a check. A test should recreate the view and check that onChanged fires once per emission and that the teacher count matches the number of students.